The music and splice screens expect the video editor activity to offer its audio player, a way to show a fragment, and a way to hide the loading indicator under names they already use. The activity exposes these only under other names, so those screens cannot reach them. Make the activity provide what they expect, without changing current editor behaviour.

The activity builds a single AudioPlayer from the SessionController during setup and stores it in gestureHandler. It opens fragments through showCurrentFragment(FragmentCallback) and hides the spinner through dismissLoading(). The music and splice screens probably refer to audioPlayer, showFragment and hideLoading, which the class does not have. I don't want to rename the existing members, because other code probably still uses gestureHandler, showCurrentFragment and dismissLoading. So I add the expected names as thin aliases.

audioPlayer becomes a second field, and the same assignment that sets gestureHandler also sets it. Both names then point at one player instead of two instances that could drift apart. If anything later reassigns gestureHandler alone, the two fields would split, and I still need to check for that. showFragment forwards to showCurrentFragment and hideLoading forwards to dismissLoading, so behaviour does not change. A test should confirm that audioPlayer and gestureHandler are the same object after setup, and that the music and splice screens can open fragments and hide loading through the new names.